After a fresh folder list sync, newly discovered mail folders such as Sent, Trash or Spam get the wrong folder type. The account's special folders are recorded only after the folders are stored. New special folders should come out correctly typed on the first sync.

On a successful response, ListSmartFolderOperation splits the returned folders into virtual and mail folders. It persists the non-virtual folders, then the virtual ones, and only after that calls saveSpecialFolders with what specialFolderDetector finds in the mail folders. A newly inserted mail folder probably takes its type from the account's stored special folder paths. So on the first sync those paths are still empty or stale when the folder is written, and it gets the generic type. It would only be corrected later, if at all.

The simplest fix is to detect and save the special folders before persistNonVirtualFolders, with a short comment on why the order matters. The detection only reads the mail folder list, so it does not depend on anything being persisted first. The alternative is a second pass that retypes folders after saving. That duplicates logic the adapter probably already applies on insert. I still need to check that persistNonVirtualFolders really reads the saved paths and that saveSpecialFolders does not need the folders to exist already. A test should sync a service listing a Sent or Trash folder on a fresh account and check that the stored folder carries the matching FolderType right away.